The same `Status` enum from the daos package is imported under two different aliases across the codebase. Most files call it `EventStatus`, and one Converters class calls it `MediaStatus`. Anyone reading the code could reasonably assume these are separate types, when they are the same type. I'd like every file to refer to it by its real name so the shared type is obvious and nobody is misled.

In this Converters class, `Status` is imported as `EventStatus`. `stringToStatus` maps the strings for AVAILABLE, PROCESSING, FAILED and COMPLETED back to enum values and falls through to UNKNOWN for anything else. `statusToString` just calls `toString()`. Another Converters class aliases the same enum as `MediaStatus`. So one type goes by two names depending on where you look. The tracker, publisher and entity code also uses `EventStatus`. The aliases made sense only if the types were meant to diverge, and nothing suggests they are.

I'm dropping the alias and using `Status` directly in every file that imports it. I won't keep a single alias everywhere, because any alias still hides that the entity column, the DAO calls and both converters share one enum. The change is purely a rename: mapping, fallback and Room behaviour stay the same, and the existing method names `stringToStatus` and `statusToString` remain. I still need to check for name clashes with any other `Status` in these files. A round-trip test through the converter should confirm each value survives and that unknown strings become UNKNOWN.